The account security screen cannot be reached by its route path. The web page and the test screen open mine screens through the router, so this screen needs a registered path. It also still calls the user-info helper and the view model's success LiveData in ways that no longer match their current APIs. The wanted outcome: the screen opens by route and builds against the current helper and view model.

Today MineAccountSecurityActivity has no ARouter route, so opening "/mine/activity/accountSecurity" through navigation() finds nothing. I'll annotate the class with @Route using that path. The other mine screens are getting the same treatment, for example MineUserInfoActivity becomes "/mine/activity/userInfo", and keeping the paths parallel helps. The activity also reads the cached user through UserInfoHelper.instance.getUserInfo(). MineViewModel now uses UserInfoHelper.getInstance().userInfo, so I'll switch to that form here too. In createObserver it calls isModifyUserInfoSuccess() like a function. The view model uses it as a property (postValue on it), so I'll observe the property instead.

The view model can post null to isModifyUserInfoSuccess when no cached user exists. So rather than passing a nullable value into bindRealNameStatus, I'll return early from the observer on null, as MineUserInfoActivity does. navigateIdentity keeps its !! on the cached user, so it still throws with no cached user. Only is_real_name == 0 goes to identity entry. A test should open the screen through the router and check that the real-name status it shows matches the server's user. It should also check that its rows start their screens.